Our image helper class in app.util is named ImageUtil2. The suffix hints at a second or temporary version, but nothing else fills the plain name, so every caller has to use a name that reads like a leftover. The class should be called ImageUtil, and every screen, service and view binder that uses it should refer to it by that name. Picking, scaling, saving, loading and sharing images must keep working exactly as before, since this is purely about making the name clear and consistent for anyone reading or extending the code.

The evaluate screen uses the helper in a few places today. When the user picks an image, it resolves the picked Uri to a file path with getSdPathFromUri. It sizes the bottom poster ImageView with setImageViewScale. In getImageBuffer it reads the image size, computes a target width and height each bounded by 960 (the height comes from computeScaledWidth with the source axes swapped), and writes a scaled JPEG copy into the temp directory with saveBitmapToPath. All of these calls go through ImageUtil2 and are imported from app.util.ImageUtil2. None of that logic needs to change. The only issue is the class name.

I want a straight rename of the class, not a new ImageUtil that wraps or extends ImageUtil2. Keeping both would leave two names for the same helpers, and callers would keep using either one. The method names already describe what they do, so I leave them as they are. This also keeps the argument order of computeScaledWidth, and the axis-swap trick, identical at every call site. In this activity that means changing the import and the six call sites: getSdPathFromUri, setImageViewScale, getImageSize, computeScaledWidth twice, and saveBitmapToPath.

The rename reaches well beyond this file. The upload service calls getImageSize, computeScaledWidth, saveBitmapToPath, readFileBytes, loadScaledBitmap and bitmapToJpegBytesSafe. The profile-edit activity calls displayerOptions, decodeSampledFile and getSdPathFromUri. The multi-image share activity calls getSdPathFromUri, getImageUriFromFile, scaleBitmap and appendBitmapVertically. The insurance view binder calls setImageViewScale and placeholderOptions. The helper class file itself also has to be renamed. I still need to search the project for any other reference to ImageUtil2, including places outside plain Java such as configuration files, to be sure nothing still uses the old name. I should also check that no class named ImageUtil already exists that the new name would clash with.

Behaviour should be unchanged, so the compiler is the main check. Beyond that, a test around getImageBuffer's scaling is worth having. For a known source size it should confirm that computeScaledWidth returns a width within 960, and that calling it with the axes swapped returns a height within 960. It should also confirm that saveBitmapToPath still writes the file under the temp directory with the time-prefixed name.